Some job tests still press dialog buttons, like the payment dialog's "done", with a plain programmatic click. That click fires even on a control a user could not actually hit. Every button press in these tests should act like a real finger, so a hidden or zero-sized control fails the test.

In TravelOrdersJobTest, after choosing Alipay in the PaymentDialog, the test presses tv_done through TestBackend.click. Everything else in the flow already goes through TestBackend.tap. A plain click runs the listener whatever the view's size or visibility, so it can hide a dialog whose button is not really reachable. The other job tests have the same pattern, in RuralTravelJobTest, LocalJobTest, and the private click helpers in MyOrderJobTest, GoodsDetailsJobTest and StoreHomeJobTest. I'm moving all of them to tap and dropping the click import and helpers, rather than keeping both and leaving the weaker path open.

Here the swap is direct: tap on tv_done, and drop the unused click import. One edge case to keep in mind is the click throttle. Back-to-back taps may be swallowed, which is why LocalJobTest resets ClickThrottle.lastKey. In this test, a waitUntil for the payment dialog comes before tv_done. The test should still show the "支付失败" toast and leave the order's status at 0.